Two things go wrong in the settings screen. If the font-size field is cleared and then saved, the stored size, font and toolbar colour should stay as they were, not be lost or break the save. After a settings-database upgrade, the app should come back with its tables and its single settings row restored.

Saving probably reads the size field straight into a number. An empty string then either throws or writes a bad value, and the colour and font saved alongside it are lost as well. I want an empty size to mean "keep what is stored". The rest of the save should go through as usual, so the font choice and colour stay intact. That seems better than rejecting the whole save, because a user who clears the field by accident still gets the rest of what they chose. The test saves once, so the font spinner sits at position 3, clears the field and saves again. It then checks that the Home toolbar is still 0xFFC82800 and that the hematology content uses the k24 font at 24sp.

For the database, DBhelper.onUpgrade probably drops the tables without creating them again. Home may also assume the settings row already exists. I'll make onUpgrade rebuild the schema, and have Home write the row again when it is missing. The test calls onUpgrade from DB_VERSION to DB_VERSION + 1, opens Home again and expects selectlength() to be exactly 1. That means one row, not a duplicate. The same batch also fixes deleting a favourite from a Fav screen that has a second Fav on top of it, and speaking the title after coming back from the image view.